MirrorThumbAdapter's bindHolder still uses the holder's old image field name, thumbImage. The shared ThumbHolder now names that field thumb, as the new light overlay adapter expects, so this adapter no longer compiles. It should bind its thumbnails the same way the other adapters do.

Today bindHolder sets the label to the R.string.f text followed by "-" and the 1-based position. It loads thumbnailIds[position] into holder.thumbImage, attaches the shared clickListener to it, and stores the holder as the view's tag so the listener can read the adapter position. The new LightSecondaryAdapter binds through holder.thumb on the same ThumbHolder type, so the holder's image field is now called thumb. Keeping thumbImage here would break the build. I'll rename the three uses and not add an alias field on ThumbHolder, since that would leave two names for one view.

Behaviour stays the same: same resource, same listener, same tag. I still need to check that no other caller or click listener reads thumbImage. A quick check should confirm that tapping a mirror thumbnail still resolves the holder from the tag and gets the right position.